The service tests for cash bids, futures and offers don't check whether the market feature version in the app config (DTN versus CQG at "2.0.0") picks the right data source. These tests should exist. Test setup for building the mock cash bid API should live in one place, not be repeated in each test.

Right now MicroCashBidServiceTest builds its MockCashBidApi inline. It threads mockRetrofit, app, httpException, returnCount, gson and buildConfiguration out of MockApis by hand, and that is the only reason it imports MockCashBidApi. The new CashBidServiceTest needs the same API to build a MicroCashBidDomain inside a CashBidDomain. Copying that six-argument constructor again would be fragile. So I'm giving MockApis a cashBidApi() factory and having both tests call it. I'm also adding useMarketVersion, which sets the cashBids, futures and offers features from the mock metadata and pushes the result through ConfigUtils.setConfig.

The offer and futures tests still build their mock APIs inline. I'm leaving that alone for now. In this file, the test logic and assertions stay as they are. Only the service construction gets shorter, and the import goes. The new tests should pin down three things: the DTN path on "1.0.0", the CQG path on "2.0.0" (lastUpdated set, different ids), and a failed event after forceHttpError.